The analytics helper BuildConfigAnalysisUtil has grown several overlapping entry points: an overloaded `onEvent` that takes either a string value or a map, plus `onEventWithValue` and `onEventWithMap`. From a call site it is hard to tell which form records a plain value and which records a parameter map. I want every tracking call in the app, including the group-notice list screen, to use one consistent pair of entry points: one for a plain value and one for a map. Event names, parameters and timing must stay exactly as they are, so reported data does not change.

On the group notification list screen, every tracking call goes through `BuildConfigAnalysisUtil.onEvent` with an event name and a `HashMap<String, String>`. The calls cover marking one notice read, toggling the activate state, the bottom button (mark all read for plain members, publish for owners and admins), and the delete dialog's open, confirm and cancel paths. The same overloaded `onEvent` elsewhere takes a single string value, for example the question share and like events. Other screens also use `onEventWithValue` and `onEventWithMap`, so a map can be recorded through two different names and a value through two as well.

The helper is being reduced to two clearly named methods. `recordEvent` takes a name and an optional value. `recordEventWithMap` takes a name and a parameter map. Every call in this activity passes a map (`listHasReadMap`, `listAllReadMap`, or the `map` handed to `showDeleteDialog`), so each one becomes `recordEventWithMap`. Other files follow the same rule: map-based `onEvent` and `onEventWithMap` calls become `recordEventWithMap`, and value-based `onEvent` and `onEventWithValue` calls become `recordEvent`.

I could keep `onEvent` as a thin overload and only add aliases. But then the ambiguity between the string and map forms stays at every call site. The point is that a reader can tell from the method name what kind of payload is sent. So I rewrite the call sites instead of layering new names over the old ones. Whether the old methods can be deleted outright depends on whether any caller still uses them after this sweep. That still needs a look across the project, since more files than this one are affected.

I leave the event strings alone, even the cancel event `learn_group_groupnotice_list_list_deletebutton_cancel_click` with its doubled "list". Those names are probably keyed on by existing reports, and renaming an event is a separate decision from renaming the method. Ordering is also unchanged. The activate-toggle event is still picked from `itemBean.getActivate() == 1` before `toggleActivate` runs. The read event still fires before `markAsRead`. The owner/admin branch still records the push-button event before building the `DeliverAssignment`. The delete-confirm event still fires before `getGroupNoticeDel`, and the delete-open event fires before the dialog is built.

Separately, some other files move image loading from `GlideUtil.loadImage` to `loadDefaultImage`. That touches none of the calls on this screen, so I change nothing here for it.

A test should pin down that `recordEventWithMap` forwards the exact event name and map contents to the underlying analytics SDK, the same way the old map-based `onEvent` did. For example, the `value_id` entry built from `itemBean.getId()` should arrive unchanged. It should also check that `recordEvent` with a single value matches the former `onEventWithValue` and string `onEvent` behaviour. On this screen, a check that tapping the activate control records the expire-state event when `getActivate()` is 1 and the do-state event otherwise would catch any accidental swap. Finally, the project should compile with no remaining references to the old method names, or those names should stay behind as deprecated delegates.